Some report columns come out wrong. When a link's target has no type name, the TYPE value is null rather than blank. When an item's type has no secondary descriptor, SECONDARY_DESCRIPTOR_NAME throws instead of giving a value. Both should give an empty string so reports still render cleanly.

In ReportsModel there are two lookups that mishandle missing data. In the TYPE branch for a link target, a null from LinkWrapper.getTypeName is passed straight back as null. The comment there even says null is the intended result rather than an empty string. In the SECONDARY_DESCRIPTOR_NAME branch, the code calls item.getType().getSecondaryDescriptor().getDisplayName() in one chain, so a type without a secondary descriptor throws a NullPointerException from inside the report model.

I will make both cases return EMPTY_STRING. In the TYPE branch that means swapping the early return and fixing the comment. In the descriptor branch I will hold the Property in a local and check it for null before calling getDisplayName. The clean alternative would be to guard at every caller, but the model is the single place that produces these values, so the fix belongs here. I am not adding a null check on item.getType() itself. A test should cover a link with no type name and an item type with no secondary descriptor, and expect an empty string in both cases.